In MyCollectActivity, `dp2px` and the code that builds the collect-list request parameters each store a value in a throwaway local variable only to return it or pass it on once. This is clutter. The methods should read more directly, with behaviour left exactly as it is.

`dp2px` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, casts the result to int, stores it in `pix`, and returns `pix` on the next line. The request setup does the same thing: it converts a `GeneralParam` with `JsonBinder.tonMap` into `paramMap`, and that map's only use is being passed to `params.putAll`. Neither variable is reused, logged or checked. Each one is just an extra name. Returning the cast expression directly, and passing the `tonMap` result straight into `putAll`, gives the same evaluation order and the same values.

I'm not touching anything else. The `HashMap` creation, the `NetJSONAdapter` construction and `addparams` stay as they are. A null return from `tonMap` would reach `putAll` the same way before and after. Since behaviour doesn't change, no new test is needed. At most, a check could confirm that `dp2px` still matches `applyDimension` for a few dip values.